On the lead details screen, bank rows in the eligibility dialog and in the NBFC list sometimes show another bank's state once their views are reused while scrolling. A sanction row can keep a disabled checkbox, lose the user's tick, or tick a different bank. An applied row can keep the wrong status colour. HTTP errors from the personal loan form's save, apply, eligibility and lead-loading calls should show the server's message. Leaving the Details page before an answer arrives must not crash the screen or close it. Every case needs tests.

In `EligibleBanksSanctionAdapter.onBindViewHolder` each status branch sets only part of the row. The checkbox listener from the earlier bind is still attached when the "Sanction_Applied" branch calls `setChecked(true)`, so the tick is written into the previous row's `bankid` slot. "Sanction_Not_Eligible" disables the checkbox and no other branch enables it again. "Sanction_Eligible" always unchecks, so a bank the user ticked before scrolling away comes back unticked, even though its slot still holds the id. The applied branch also never sets `txtApplyStatus`, so it keeps whatever text and colour the view showed before. `EligibleBanksNbfcAdapter` has the same kind of problem. The eligible and not-eligible branches never make `txtBankStatus` visible again after an applied row hid it, the eligible branch never makes `txtApplyStatus` visible again after a not-eligible row hid it, and the applied branch never resets the apply status colour.

I could make the holders non-recyclable. The code points the other way, though: every branch already writes most fields, so the fix is to have each bind set everything it depends on. For the sanction rows that means dropping the listener and re-enabling the checkbox at the start of the bind. The eligible case then reads its checked state from `bankid`. The applied case sets its own status text and colour, and the not-eligible case clears the apply image. For NBFC rows, each of the three known statuses sets its own visibility and colours. Any other status still leaves the row as it was. The null-status comparison also stays as it is. I won't touch either of those here.

I want the tests to bind the same way real scrolling does. So I need a helper that calls `bindViewHolder` on one holder for several positions in turn. The sanction test uses a salary where Sahyadri is eligible and Deccan is not. It binds Deccan, then Sahyadri, and checks that the box is enabled. It ticks it, binds Deccan again, then checks that a fresh bind of Sahyadri still shows the tick. After Apply Now, a reused holder for the applied row must read "Applied" in the same colour as a freshly bound row. The NBFC test in `DocumentAndBanksTest` compares a reused holder with fresh binds over applied, eligible and not-eligible rows in several orders. It can share the rebind helper, so I make it public and static.

For HTTP errors, the test server can answer 500 on chosen paths. The outcomes I expect are these. A failed save or apply toasts "Internal Server Error". A failed save must not finish the activity, and a failed apply leaves the dialog open so the user can retry. A failed eligibility check or lead load toasts the message and finishes the activity, since the screen has nothing to show. I still need to look at how the fragments' callbacks read the error body today and change them to match. A shared `answered()` helper waits until the latest progress dialog is hidden, which marks the end of each call.

Leaving early is the subtle part. The Documents page also loads on open, so a test that leaves straight away could see that answer arrive instead of the one under test. `openLoaded` clears `FragmentDocument.list` and waits until it fills before doing anything else. `leave` removes every fragment whose class name ends in "LeadDetails" with `commitNow`, which simulates the page being gone when the answer arrives. I cover three cases: save, eligibility, and the reload that happens when coming back from the Banks tab. In each one the answer must arrive harmlessly and the activity must not finish. The callbacks probably need a check that the fragment is still attached before they touch views or the context. That still needs a look in each Details fragment.

The imports grow to include `assertTrue`, `assertFalse` and `FragmentDocument`. The test in the other class imports `answered` and `rebind` from here.